Tasks run once after a delay through ExecuteSupport are not given the same protection as repeating tasks. If such a one-shot runnable throws, the failure does not get the handling the repeating path gets. Both ways of running a task should behave the same when the work fails.

In this method I already wrap pRunnable in a SafeRunnable, and the fixed-delay branch hands that wrapper to scheduleWithFixedDelay. The one-shot branch, taken when pExecute is true, still passes the raw pRunnable to mExecutorService.schedule. So the wrapper is built and then ignored whenever the task runs only once. Any exception from a one-shot task skips whatever handling SafeRunnable provides, probably logging or swallowing. Instead it ends up inside the ScheduledFuture, where nobody looks at it. That is the inconsistency.

The smallest fix is to pass safeRunnable to schedule as well. I don't want a second wrapper or a try/catch inline, because the wrapper already exists for this purpose. The returned Task and its stop() still cancel the same future, so nothing changes there. A test should pin down that a throwing runnable given with pExecute true goes through SafeRunnable's handling, just as it does on the repeating path.